The password-mode check in TextInputView repeats the same masking of the input type in every branch. That makes it harder to read, and it invites doubt about how the mask and equality test group. It should read as one masked value matched against the text-password and number-password combinations, with no change in behaviour.

Right now, after `editView.inputType = type`, a subject-less `when` works out `showPasswordMode`. Each branch masks `type` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` again. It compares the result with either `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`, and falls back to 0. Kotlin binds infix `and` tighter than `==`, so the grouping is correct today. But a reader has to know that rule, and any new branch would need the mask copied again.

I plan to compute the masked class-and-variation value once and make it the subject of the `when`. Each branch then just lists the combination it matches. The two combinations have different classes, so they cannot collide as subject values. The `else -> 0` fallback stays. A test should pin down three things. A text-password type and a number-password type map to their own variation. Other types, such as plain text, map to 0. Extra flag bits outside the class and variation masks do not change the result.